The bar chart's header panel has a Color menu with a "Custom..." entry that opens a colour chooser, but nothing checks that it works. Picking a custom colour should recolour only the bars that are currently selected and leave the others as they were. Without an automated check, a regression could quietly recolour every bar, or none, and nobody would notice. I want the test suite to cover this path from start to finish: select a bar, choose "Custom...", pick a colour, confirm, and verify the result for both the selected and the unselected bars.

To see bar colours, the existing chart test needs the VisualGraphObjectListContainer behind the Nodes tab. It gets it on the EDT by finding the ObjectVisualizationMultiPanel in the view and reading its private "parent" field through reflection. The new test needs the same container, so I move that lookup into a small static helper and have both tests call it. That is better than copying the reflection block, and if the field changes there is only one place to fix.

The test first calls clearHorizontalSelection and then addHorizontalSelection(1) on the EDT, so the selection is exactly one known bar no matter what an earlier test left behind. The colour chooser is modal, so a plain click on "Color" > "Custom..." would block. I use Ui.clickLater for the menu item, then wait for the dialog titled "Pick a Color". I find its JColorChooser and set ORANGE on the EDT. For confirming, I look up the OK button by UIManager's "ColorChooser.okText" rather than a literal "OK". That way the test does not depend on locale or look-and-feel wording.

The test should pin down both sides of the behaviour. The bar at horizontal index 1 becomes ORANGE, and the bar at index 0 keeps its earlier colour. I expect that earlier colour to be CYAN, which is probably set up by the fixture, but I still need to confirm where it comes from before relying on it. I look up the object ids through getHorizontalObjects after the dialog closes. Checking the unselected bar matters as much as checking the selected one, because it is what catches a change that recolours every bar instead of only the selection.